On the job search tab, the hierarchical level filter does not work. The list should show the levels for the resume's profile, not for its role, and the level the user picks should come back to the filter and limit the search. Today the pick is lost.

Right now `confirmSelection` puts the same `changes` map, a copy of `adapter.selectedItemsMap`, under two keys: "result.mult.select" and `DATA_ITEM_SELECTED`. `getSelectedItems` then casts the `DATA_ITEM_SELECTED` extra to `List<StringItem>`. A HashMap is never a List, so the safe cast always gives null. Any caller that uses `getSelectedItems` gets nothing back, and that is why the filter never shows "Pleno".

I'll store `ArrayList(adapter.selectedItems)` under `DATA_ITEM_SELECTED`; wrapping it in an ArrayList keeps the extra a serializable List. I'll keep the map under "result.mult.select" for callers that want the changes. Reading the map's values instead would be wrong, because the map holds changes, not the current selection. Hierarchical levels are probably not `StringItem`, so I'll widen the return type to `List<SelectableItem<*>>`. With nothing picked, it should return an empty list rather than null.

`SelectProfessionalAreaActivity` reads `DATA_ITEM_SELECTED` as a Map, so it has to switch to `RESULT_MULT_SELECTED`. I still need to check that this constant resolves to "result.mult.select". On the filter side, `JobSearchPresenter2.MAX_ITEMS` should use `curriculum.profileId`, and `HierarchicalLevelTask` should call `getProfessionalHierarchicalLevels`.

A Robolectric test should open the picker from the search tab and check the five levels it lists. It should then tap "Pleno", confirm, and submit. Finally it should assert there is one GET to filters/v1/hierarchical-level with profile_id=1, and that the search body carries `hierarchical_level_id` [4].